The swipe frame scroller re-schedules itself each animation frame through an opaque support-library helper, ak.a. Nobody reading the code can tell what that call does. The scheduling should use a clear, self-explanatory call so the swipe code can be read and maintained, with the same per-frame behaviour as today.

FrameScroller is a Runnable that holds the RecyclerView through a WeakReference. It schedules itself for the next frame with ak.a(recyclerView, this), both when it starts, where it then sets scheduled, and at the end of each run, where it reposts only if the view is still alive and scheduled is still true, because onScrollFrame may have called stop. The name ak.a says nothing about what it does. From the arguments, a view and a runnable, it is probably the compat helper that posts work onto the animation frame. The same clean-up of unclear support calls is going on in the other files that use RecyclerView.

I'll call recyclerView.postOnAnimation(this) directly on the view and drop the ak import. I'm not keeping a compat wrapper under a readable name. That is only safe if the project's minimum API level has View.postOnAnimation, and I still need to check that. The null check and the re-read of scheduled stay as they are. A test should show that one frame is posted per run while the scroller is active, that the Runnable stops reposting once stop is called inside onScrollFrame, and that nothing is posted after the RecyclerView has been collected.